The helper object `app.util.Placement` is where callers get installed apps, installed packages, app names and app icons, but its name says nothing about that. Code in junk scanning, boost, virus scan, app lock, battery and application startup reads as if it does layout work. The helper should carry a name that says what it provides, so callers are easier to read and find.

Today every caller goes through `Placement.INSTANCE`. JunkScanner uses `getInstalledApps(PackageManager)` to fill package names when the given list is empty, and `getAppName`/`getAppIcon` to label each cache junk. Other callers use the same calls, plus `getInstalledPackages`. The behaviour is fine. The trouble is only that the name hides what the object does. I am renaming it to `InstalledApps` and leaving the method names and signatures as they are, so every call site becomes a mechanical swap of the qualifier and the import. I considered adding a forwarding alias under the old name, but that would keep the misleading name alive with no real benefit inside a single app module.

The Kotlin object in `app.util` has to be renamed, and every import of `app.util.Placement` has to be updated, including in files I have not opened yet. A full-project search for `Placement` should catch any leftovers, including reflection or ProGuard rules that name the class. A compile is the main check. Beyond that, an existing test around `scanCaches` with an empty package list should still list installed apps unchanged.